The startup listener that reads the remote ad settings does not build. It imports Firebase types and AppLovin init listeners from packages that do not match what the start screen and other screens use, and it calls opaque helpers inside AppLovin's internal packages for one SDK callback and for the delayed move off the start screen. As a result, the app cannot reliably get past its first screen. I want the listener to compile against the real Firebase classes and use one clear AppLovin init callback in every branch. After the delay, it should go to the dashboard or the entry screen as intended.

StartupConfigListener implements ValueEventListener and is handed to addListenerForSingleValueEvent on the "AdsSetting" reference by TutsStartActivity. It imports DataSnapshot, DatabaseError and ValueEventListener from a bare database package, not com.google.firebase.database. The new TutsTradingDataActivity uses the Firebase package, so this listener is probably not the type Firebase expects. Several branches set the MAX mediation provider and call initializeSdk, but each passes a different callback: listeners.AppLovinSdkInitListener in one, callbacks.AppLovinSdkInitListener2 in another, and com.applovin.exoplayer2.a.s_2() in a third. That last one is an unclear class in AppLovin's player internals, and it is not something this app should depend on. The final step is similar. When no update is forced, it posts com.applovin.exoplayer2.ui.o_2(activity, 2) to the main looper after activity.delayMillis. What that runnable does is not readable from here.

I'm switching the three Firebase imports to com.google.firebase.database. Every initializeSdk call I touch will pass one shared AppLovinInitListener, because the callbacks should behave the same in every branch and keeping two near-duplicate classes just invites drift. That class has to exist in the project. Whether the old listener classes can be deleted, and whether the fourth AppLovin branch the comment mentions already matches, both still need a look. For the delayed step I'm using a lambda that calls activity.openNextScreen(), which TutsStartActivity now provides. It picks TutsDashboardActivity when "isLogin" is set and TutsEntryActivity otherwise, then finishes. This is better than keeping an opaque runnable with a magic argument.

The key comparison after initialization stays as it is: a mismatch is still only logged. The handler still runs only when no update is forced, so the forced-update dialog keeps holding the screen.

A test should check three things. First, a settings snapshot without a forced update leads to openNextScreen after delayMillis. Second, the saved login flag picks the right screen. Third, a forced update never schedules the move.